The notification-tap tests carry two near-identical tests for the film-list notification. Both issue a push token, start the "movieList" notification, choose the first country and wait for "The Long Tide" in the purchase flow. One then also checks that no flow is left pending. The duplicated setup makes the suite slower and harder to maintain. One test should cover both the list appearing and the flow ending idle.

Today there is a test that taps a film-list notification and waits until `PurchaseFlowActivity` is on top showing "The Long Tide". A separate test, `aFilmListNotificationLeavesNoFlowPendingOnceTheListShows`, repeats exactly that sequence of `hostIssuesPushToken`, `startActivity` with the same notification, `chooseTheFirstCountry` and the same `until`. It then fetches the `TrackedDestinationController` from the injector, casts it to `TrackedDestinationControllerImpl` and asserts `getFlowState()` is `FlowState.IDLE`. The second test adds only one assertion over the first, so running the whole activity flow twice buys nothing.

I'll fold the idle-state assertion into the end of the first test, after the `until` wait, with a short comment saying that once the list shows, no flow is pending. Then I'll delete the separate test. The order matters: the flow state has to be read only after the list is visible, because reading it earlier could catch a flow that is still legitimately in progress. The cast to the impl stays, since `getFlowState` is probably only on the implementation. The plain-notification test that sits between the two stays untouched. The combined test pins down both the visible result and that the controller returns to IDLE.